In the car model picker's click handler, the local variable that holds the nearest year-header position above a tapped row is named `temp`. The name says nothing about its role, so the index arithmetic that maps a tapped row back to mCarModelDataList is hard to follow and check. I want clearer naming in that handler, with no change in behaviour.

When a non-header row is tapped, the handler starts a variable at 0. It walks modelYearPositionList from the last entry down to index 1 and stores the first header position that is smaller than the tapped position. It then indexes mCarModelDataList with position minus indexOf of that value, minus one. The variable is called `temp`, yet it always holds the position of the nearest year header above the row. The surrounding comments refer to `temp` as well, so a reader has to work backwards to see what the subtraction means. I'll rename it to headerPosition and update the two comments that mention it, so the worked example with headers at [0, 3] reads directly.

This is only a rename. The loop bounds, the strict greater-than comparison, the fallback to 0 (the first header), and the index expression all stay the same. I'll leave the ordering assumption between mCarModelDataList and dealCarStyleList alone. A similarly meaningless boolean in the editor-action listener elsewhere is getting the same treatment. No new test is strictly needed. If one is added, it should pin the mapping: with headers at [0, 3], tapping row 4 selects index 2 and tapping row 2 selects index 1.